The image editor's shared manager can't tell the screens which flow the user is in. Screens can't know whether the editor was opened to add a new image or to edit an added one. They also can't know whether to go straight to preview, whether an edit has been confirmed, or whether the signature panel should be shown on arrival. Each screen has to guess, and the flows act inconsistently. I want this state held in the manager, so every screen reads the same answer. It must reset cleanly between sessions, so one session's choices don't leak into the next.

ImageEditManager is a singleton that already carries session-wide booleans such as modeFlag, stateFlag, sceneFlag, notifyEnabled and enabled. It resets them in its reset/initialisation block, the same place where the listeners list is recreated. The new flow needs five more pieces of shared state: whether the editor is in add-image mode, whether it is editing an added image, whether it should jump to preview, whether the edit was confirmed, and whether the signature panel should show. No field exists for any of these, so each activity or fragment would have to pass extras around or keep its own copy.

I'll keep to the pattern the class already uses. That means five private boolean fields defaulting to false, each with a plain getter and setter next to setNotifyEnabled. The signature one reads better as shouldShowSignaturePanel than as an is-prefixed getter. I could bundle them into an enum or a state object, but the flags are independent and can be combined. A single mode value wouldn't express that. It would also break the style of the nearby fields.

The main edge case is lifetime. Because the manager is a singleton, a flag left true would carry into the next editing session. So all five must be reset to false in the same block that clears sceneFlag. The calling screens probably need to set these flags and read them; I still need to check where they are wired. A test should set each flag, run the reset, and assert that each reads false afterward. It should also check that the getters return exactly what was set.